Across the activities, adapters and helper classes, view lookups still carry explicit casts such as (TextView) and (EditText) on findViewById results. Modern SDK levels make these casts redundant, and lint flags them as noise. The casts should go, with no change in behaviour.

In GetRatesActivity's setup, mRatesEditText, mDestinationTextView and the getRatesButton local are assigned from findViewById with explicit downcasts to EditText or TextView. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps each assignment's static type, so the later setTypeface and setOnClickListener calls compile the same way. At runtime, a wrong view type still fails with a ClassCastException at the assignment.

I'll do the same sweep everywhere it appears, not just here. That includes the other activities and the view.findViewById calls in adapters and banner helpers. The one precondition is that compileSdk is at least 26; that probably holds, but I should confirm it in the build config. No test should be needed. A clean build plus a quick launch of each affected screen covers it.